The nested types this ticket-type screen depends on are now referenced as standalone top-level classes whose names join the outer and inner name with a dollar sign. That covers the buy-process offer and ticket types, the BpClasses state and Vlak Plus info, and the liban parcelable, creator and data input/output types. Other screens are being moved to these names. This activity still imports them as dotted nested members, so it no longer lines up with the rest of the app. It needs to use the new names while serialization, offer rendering and the promo flow behave exactly as before.

Right now the activity imports IpwsPriceDataOffer and IpwsPriceDataOfferTicket as members of IpwsBuyProcess. It imports BpState2 and BpVlakPlusInfo as members of BpClasses, ApiCreator and ApiParcelable as members of ApiBase, and ApiDataInput and ApiDataOutput as members of ApiDataIO. After those imports it uses the short inner names everywhere. The other activities in this same move switch their imports to the dollar-joined names, such as BpClasses$BpState2 and IpwsBuyProcess$IpwsPriceOffer. Once the referenced types live under those names, the dotted imports here stop resolving.

The fix is mostly mechanical, but one detail forces more than an import edit. Importing com.bellenor.cd.api.ipws.IpwsBuyProcess$IpwsPriceDataOffer makes the simple name in this file IpwsBuyProcess$IpwsPriceDataOffer. It does not make it IpwsPriceDataOffer. Every use site therefore has to be spelled out in full:
- the generic argument of priceDataOffers
- the constructor parameters
- the superclass of both nested parcelables
- the CREATOR field type and its anonymous subclass
- the create and save parameter types
- both for loops over offers and tickets
- the promo branch that builds a BpClasses$BpState2 and a BpClasses$BpVlakPlusInfo

I could keep the short names by importing the outer class and qualifying with a dot. That only works if the inner types really are still nested, and the other screens show they are being addressed as top-level types instead, so I will follow the same pattern.

BpTicketTypeActivityParam and BpTicketTypeActivityResult are this activity's own nested classes. The other files still import app-level nested classes with dots, for example ShareDialogActivity.ShareDialogActivityParam and FavHistDb.FjRecord. So I leave these two as they are, and the Result keeps reading its param through BpTicketTypeActivityParam.CREATOR. Imports outside the affected packages also stay untouched, including TicketDrawable, CustomHtml, StringUtils, ActivityUtils and ViewUtils.

The serialization is the part I must not disturb. The Param constructor reads priceDataOffers with readImmutableList using the offer's CREATOR, then mustSelectOffer and forVlakPlus with readBoolean, then bpState with readObject. save writes them in the same order, as the comment there insists. The Result reads param, offerInd and mustStartPurchaseFromScratch, matching its own save. Only the type names in these signatures change; the calls and their order stay put. The @Override on save still has to match the parent's signature, so the parent presumably now declares save with ApiDataIO$ApiDataOutput. I want to confirm that, because a mismatch there would fail compilation rather than misbehave at runtime. The same applies to the anonymous ApiBase$ApiCreator: its create method must still override the base.

Some callers still need a look. BpFjParamActivity.createIntent receives the cloned state in the promo branch, and cloneWithVlakPlusInfo returns it. Both probably now work in BpClasses$BpState2 terms. If BpFjParamActivity is not updated in the same change, the call will not compile. Any code that constructs BpTicketTypeActivityParam with a list of offers needs the same check.

For verification, the main thing is that the build succeeds with these names. Beyond that, a test should pin down two things. First, a Param and a Result survive a parcel round-trip with identical fields, including a non-empty offer list, both booleans and the offerInd value, which is -1 when no offer was chosen. Second, choosing a promo offer still starts the parameter screen with a state whose Vlak Plus info carries the offer's iPromoId and the param's mustSelectOffer.